The status cell, and several other places that read time-series sample flags, test the flag word against bare numbers such as 0xe00, 0x70, 512, 1024 and 1536. Nobody reading the code can tell which bits mean a red or yellow limit, or which revision level is rejected, approved or reviewed, so mistakes are easy and reviews are slow. I want these checks to use shared, named definitions of the flag meanings across the status and corrections code. The red/yellow/green results, warning counts and revision handling must stay exactly as they are now.

The status cell colours each sample of a series in two separate loops, and both use the same cascade. It starts at GREEN. It masks the flags with 0xe00 and turns RED, bumping numWarnings, on 1024 or 2048. It turns YELLOW on 512 or 1536. Only if neither matches does it mask with 0x70 and test 32 or 64 for red, then 16 or 48 for yellow. The logic works. The trouble is that the meaning lives only in comments and in people's heads. The corrections code repeats the same numbers, written in hex there (0x400, 0x800, 0x200, 0x600), and also tests 0x3000, 0x2000, 8192 and 4096 for revision levels. One meaning is spelled several ways across files.

DataFlag already exists in the tsdb package and already offers setRevisionLevel, so it is the natural home. I'll add named masks and values there. CL_WARNING_MASK is 0xe00 and VALUE_COLOR_MASK is 0x70. For the 0xe00 field, CL_RED_HIGH is 1024, CL_RED_LOW 2048, CL_YELLOW_HIGH 512 and CL_YELLOW_LOW 1536. For the 0x70 field, VWL_RED_HIGH is 32, VWL_RED_LOW 64, VWL_YELLOW_HIGH 16 and VWL_YELLOW_LOW 48. For revision, REV_LEVEL_MASK is 0x3000, with RL_REVIEWED 0x1000, RL_APPROVED 0x2000 and RL_REJECTED 0x3000. Each constant must equal the literal it replaces exactly, because this is meant to be a pure rename.

It is tempting to pull the classification into one shared helper, since the status cell has it twice and the corrections panel helper has it twice more. But the two places do not agree on precedence. The status cell lets the 0xe00 field win outright, so flags of 0x220 come out yellow and the 0x70 value of 32 is never looked at. The panel helper checks red from either field before yellow from either field, so the same flags would count as red there. A single helper would silently change one of them. So I'll only swap in names and keep each cascade's structure and order as it is.

Some edge cases need care. Values outside the listed sets stay as they are. For example, the 0x70 levels 80 and 96 mentioned in the panel helper match neither red nor yellow and stay normal or green. I'll leave the top-nibble tests against 0xf0000000 as literals for now. Giving them names is a separate step and would widen this one. In TempestTsdb the insert path clears the revision bits with ~0x3000 and relies on & binding tighter than |. Substituting ~DataFlag.REV_LEVEL_MASK keeps that same parse, so the result is unchanged, and I'll reword its comment to match.

The other files that need the same treatment are TsCorrectionsPanelHelper, TimeSeriesChartPanel, RevertOp, InterpolateOp and ReviewedOp, plus the sample data built in DataCollectionTable. TimeSeriesChartPanel, RevertOp, InterpolateOp and DataCollectionTable also need the DataFlag import. Anything else in the project that tests these bits by number probably deserves a look too.

A test should first check that every new constant equals its old literal. Then it should build a small series and check the status cell's colours and numWarnings:
- 0x400 gives red and one warning.
- 0x200 gives yellow.
- 0x20 gives red.
- 0x10 gives yellow.
- 0x220 gives yellow with no warning.
- 0 gives green.

A matching check on the panel helper should show that 0x220 still counts as red there.